The IMAP mail-list proxy class in app.account is still called MessageProxy, even though it extends MailListProxy and implements ImapMailListDelegate. Its name should match its role. Every caller, including the notification receiver's "write new mail" path, should keep working after the rename.

The foreground-service notification receiver handles the "write new mail" action. When the top activity isn't already a MessageComposeActivity and an account is signed in, it asks MessageProxy.getInstance() for a blank compose message with null recipient lists. It then starts the compose intent with "actionWriteNewMail" and suppresses the transition animation. The class behind that call is being renamed to ImapMailListProxy, so this file has to change its import and its call site. The createComposeMessage((List) null, (List) null) arguments and the surrounding guard stay exactly as they are.

Other references need the same update, such as DaoHolder's clearFolder call. Since the change isn't limited to this file, I'll also search for any reflective or string-based use of the old name. I'm keeping the call on the singleton instead of inlining it. A test should check that tapping the notification still opens compose with a fresh draft.